Several names in the scanner code do not match what the code does. The torch method has a stray "2" suffix, the auto-zoom helper is named as if it checks centering, and some fields are misnamed. I want these names to describe what the code actually does, so callers and readers are not misled. Behaviour must not change.

In ScannerBase the autoZoomEnabled doc points at CameraScanner#acceptIfCentered. That method does nothing with centering. It zooms in when the code's estimated size times four is under the smaller screen side, then delivers the result and returns true. The abstract torch method is enableTorch2, and the "2" means nothing. CameraScanner also keeps a field called orientationSensor whose type is AmbientLightSensor. Its lastScanTime field is only set when a zoom happens, and it gates the 100 ms auto-zoom throttle. So each name gets renamed to what it means: enableTorch, zoomInIfSmall, lightSensor, lastZoomTime.

This is a pure rename, so logic, thresholds and the early return after delivery stay exactly as they are. Since enableTorch is public and abstract, every override and every caller elsewhere has to move to the new name. Any caller I miss will fail to compile, and that is the check I want. The doc link and the inline comment both need to name zoomInIfSmall. Existing tests should pass with only the names updated. A useful one sets the screen size and confirms that a small code still triggers a zoom and a single delivery.